The dialog for editing the Instagram profile's posts, followers and following counts no longer builds. The profile activity now uses the standard AppCompat base, the standard AppCompat AlertDialog and newly named layout bindings and profile-data fields. This apply listener still refers to the old dialog holder types and the old binding and field names. The edit-counts dialog should work with the current activity again. Pressing apply should update the three count views and the stored profile counts, then close the dialog. Until it compiles, the profile editor screen cannot ship.

When apply is clicked, this listener reads the three EditText inputs and parses each one into a count. If a field is rejected it shows a toast. It then writes the formatted counts into the activity's binding, copies them into `activity.profile` and dismisses the dialog. Today it keeps the dialog as an `AlertDialogHolder` and works on it through the `DialogHolder` type. It writes to `postsCountText`, `followersCountText` and `followingCountText`, and sets `profile.postsCount` and `profile.followersCount`. Those names no longer match the activity. The activity now extends `AppCompatActivity`, reads `profile.followerCount` and writes `binding.followersCount` when it loads the saved profile. The same move to androidx `AlertDialog` is happening in the sibling listeners, such as the Twitter follow-count listener and the WhatsApp status listener.

The smallest consistent fix is to type the field, the local variable and the constructor parameter as `androidx.appcompat.app.AlertDialog`. `dismiss()` is the only call the listener makes on the dialog, so nothing else depends on the holder type. I considered keeping a thin wrapper so that callers do not change. But the activity and the other listeners already pass real `AlertDialog` instances, so a wrapper would only add a second dialog abstraction that nothing else uses. The binding targets become `postCount`, `followersCount` and `followingCount`. The profile fields become `postCount`, `followerCount` and `followingCount`, to match what the activity reads when it restores the saved profile.

The parsing, the toasts and the dismiss-always flow stay as they are. Whatever code builds this dialog in the activity probably needs a look, to confirm that it passes the `AlertDialog` it creates. I should also check that the renamed views exist in `activity_instagram_profile` with those ids. A test should open the dialog, enter valid counts and tap apply. It should then check that each view shows the `formatCount` result, that the profile fields hold the same numbers after saving and reloading, and that the dialog is dismissed.